The uploaded-statement table controller is cluttered with redundant casts. It casts the two statement-detail table views to a custom-control interface before calling setData, and casts a row's parent to Node before calling getParent. These casts hide the real types and trigger IDE and compiler warnings. The wanted outcome is the same behaviour with clean, cast-free calls.

Right now the code that updates the statement lists casts statementDetailsUploadedTableView and statementDetailsPendingTableView to ICustomControl before calling setData. The row-finding helper does something similar: when the parent is not a TableRow, it casts parent to Node before asking for getParent. The casts are there because the field and variable types were presumably looser at some point. The declared types now probably already expose setData and getParent, with the table views likely typed as CustomTableView and parent as a Node. I'll still confirm those declarations, because if they are looser the cast-free calls won't compile. Once the casts are gone, the ICustomControl import is no longer used and should go too.

I could leave the casts and suppress the warnings, but that keeps the noise and hides the real types. Calling the typed members directly is simpler. The only edge cases are the ones that already exist. A parent that is neither a TableRow nor a child of one still fails the same way at the TableRow cast. Behaviour should not change at all, so populating the uploaded and pending lists and resolving the row should work as they do now.